Several listeners and fragments pass bare integers to Android framework calls. Examples are the toast duration, view visibility, window features, permission results and colours. Readers have to decode each one, sometimes with the help of comments. These literals should be replaced with the framework's named constants so the code reads clearly, and behaviour must not change.

In SwipeLongClickListener, both long-press variants call Toast.makeText with a duration of 0 for the "Text copied" message and then return true to consume the press. That 0 is Toast.LENGTH_SHORT, so I will write the constant instead. The call's behaviour stays identical, and only the reader's job gets easier. The same literal appears in CopyTextLongClickListener, CallNumberClickListener and CopyNumberClickListener. The fragment and dialog code has matching literals: visibility values 0 and 8, a permission check against 0, requestWindowFeature(1) and ColorDrawable(0).

I could add a local constant or helper for the toast, but the framework already supplies named values, and using them keeps every file consistent. Comments that exist only to explain a literal become redundant, so I will trim them.

A test would only need to confirm that the same toasts still appear and that the long press is still consumed. Each constant has the same value as the literal it replaces, so I am not looking for any change in behaviour.